When a radial gradient box's gradient attributes change, the view is not updated with the new gradient. Only the recycler view gets invalidated, so the rendered gradient stays stale until something else refreshes it. Changes to colours, opacities, centre or radius should show up right away.

Right now radialGradientBindings observes the gradient keys, including GRADIENTBOX_START_X, GRADIENTBOX_START_Y and GRADIENTBOX_RADIUS. Its handler only calls bind.source.recyclerViewInvalidate(). That forces a redraw, but nothing recomputes the RadialGradientParams that the view state holds, so the view keeps drawing the old gradient. A binding that builds those params from the box already exists: RadialGradientBoxBinding evaluates colours, opacities, offset and radius and writes them into state.text. I'll pass it directly as the observe action, which avoids duplicating that logic in a lambda, and I'll update the doc comment to match. RadialGradientBoxBinding also needs its signature to take a plain TextViewState, and it needs explicit casts on the evaluated values. I should check that observe's action parameter accepts that function type.

A test should change each observed attribute and assert that the resulting params change: start/end colours with opacity multiplied by the colour's alpha fraction, the centre offset and the radius. It should also pin down the fallbacks: an unparseable start colour becomes black, and an unparseable end colour becomes transparent.